In the information page fragment, the code that picks the HTML text direction for the WebView is confusing. A variable named for right-to-left is true when the text is left-aligned and then produces "ltr", so the name contradicts the value. Please make the naming and comment match what the check means, without changing the direction that is rendered.

When the fragment is added and its views are initialised, it loads the header image. It then reads the WebView's LinearLayout.LayoutParams gravity. If the gravity equals Gravity.LEFT, it stores true in a boolean called isRtl, and true maps to "ltr". That string goes into the body's CSS direction in the HTML it builds around mPage.mBody, along with mLinkColor and mFontColor. The behaviour is consistent: left gravity gives ltr, and anything else gives rtl. Only the name is wrong. The comment even admits the inversion, so anyone reading it has to invert it in their head.

I could flip the condition to match the name, but that risks changing the output. Instead I rename the boolean to describe what it actually tests, isLeftAligned, and rename rtlLtr to direction. I also rewrite the comment to say plainly that LEFT gives "ltr" and any other gravity gives "rtl". The ternary and the comparison stay exactly as they are. Nothing else has to change. A test, if one is worth adding, should pin down that LEFT gravity yields direction:ltr and that other gravities yield rtl.